The login flow tests check the error dialog that appears when a login is refused, such as after a wrong password, a wrong verification code, or being kicked out by another login. They poll for "the latest alert dialog" and then read its message or click its positive button. The progress dialog shown while a login is under way also counts as an alert dialog, so the tests can pick it up too early and then read the wrong text or fail on a missing button. The tests should wait for and inspect only the real result dialog.

Right now the tests call ShadowAlertDialog.getLatestAlertDialog() both in their waitFor conditions and in dialogText(). They also call it in the kick-out test, where the positive button is clicked. On Android, ProgressDialog extends AlertDialog. So while the login is still pending, the latest alert dialog is probably the spinner itself. The waitFor condition then holds at once. dialogText() may read the progress message instead of the server's refusal text, or findViewById may land on a different view. In the kick-out case, getButton(BUTTON_POSITIVE) on a progress dialog probably returns null, and the click throws.

I want one helper, latestDialog(), that returns the latest alert dialog unless it is a ProgressDialog, and null in that case. When the helper returns null, the waitFor conditions keep polling until a non-progress dialog becomes the latest, which is the dialog the test means. I thought about matching on the dialog's title or message instead. A type check is more direct and does not depend on wording. Dismissing the progress dialog inside the test would change the flow under test, so I rule that out. The edge case I am accepting is this: if the app shows the progress dialog again after the error dialog, latestDialog() goes back to null and the test waits or fails. That is a reasonable signal for these flows. The helper needs the ProgressDialog import.

Every place in the file that reads the latest dialog should go through the helper. That covers dialogText(), the waits in the wrong-password and wrong-verification-code tests, and the kick-out test's wait and button click. The assertions themselves stay the same. The wrong-password and wrong-code tests still expect the exact server texts, and the kick-out test still expects the engine to go back to SCREEN_LOGIN after the positive click. Those expectations should now hold no matter how quickly the progress dialog gives way to the result dialog.